In the get-up time picker of the sleep time screen, the stored get-up time is read into a variable called sleepTimeValue. That name suggests the sleep time is being used. It misleads readers into thinking the wrong preference is read. The naming should match what is actually loaded, with no change in behavior.

In showGetUpTimePicket, the code calls SharedPreferencesUtils.getGetUpTimeValue and stores the result in a local named sleepTimeValue. It then splits that on ":" to seed the TimePickerDialog. The value read is correct, but the name looks copied from the sleep-time picker. Anyone skimming could suspect the get-up dialog is seeded with the sleep time, and could go looking for a bug that isn't there. The comment above it already states that the format matches the sleep time, which adds to the confusion.

I'll rename the local to getUpTimeValue and update its single use in the split call. This is a pure rename. The preference read, the split on ":", and the dialog setup stay as they are, so no other code changes and there is nothing new to test. At most I'd check by hand that opening the picker still shows the saved get-up hour and minute. I'm leaving the odd method name showGetUpTimePicket alone, since renaming it would touch its callers.